Every presenter that needs its screen-specific view has to write an explicit cast on each `getView()` call, such as `(StoreContract.FoodDetailView) getView()`. The same cast repeats across store, mine, order, home, splash and city presenters, often several times per class and inside network callbacks. That clutter makes presenters harder to read. Presenters should get their specific view type straight from `getView()` without a cast, and behaviour should stay the same.

Today `getView()` from `BasePresenterImpl` returns a general view type. Each presenter narrows it by hand. In `FoodStoreDetailPresenter` this happens four times, inside the `handleResult` callbacks for comments, images, goods and collect. The cause is the base signature, so my plan is to fix it once there. I would probably make `getView()` infer the return type from the assignment target, bounded by the common base view. Then a line like `StoreContract.FoodDetailView view = getView();` compiles with no cast. Chained calls such as `getView().getContext()` and `getView().getArguments()` must keep resolving against the base view. A bounded type parameter on the method should keep that working. An unbounded one would not, so I need to check it before touching the callers. The alternative is to make every presenter class generic over its view. The class declarations still read `extends BasePresenterImpl` with no type argument, so that route would touch every declaration and is heavier than needed.

After that I drop the casts throughout the presenter package, across store, mine, order, home, splash and city presenters. The runtime check does not disappear. The compiler inserts an equivalent checkcast, so a view that does not implement the expected contract still throws `ClassCastException`. The comment in `CityListPresenter` about the cast throwing stays broadly true. Before finishing I need to confirm that no caller uses `getView()` somewhere an inferred type would be ambiguous. A test should pin down two things: each presenter still drives its view through the specific contract, and a mismatched view still fails as it does today.